The photo grid picker misbehaves when Android recreates it, for example after a rotation or after the system restores it. A second grid fragment gets stacked on top of the one the system already restored. The user's current selection is also thrown away and reset to empty or to the caller's "default_list". After recreation the screen should show exactly one grid, and the photos the user picked should still be selected. Otherwise users see overlapping grids and lose their picks.

Right now `onCreate` does the same work on every call. It always sets `selectedPaths` and `selectedItems` to fresh lists. When `select_count_mode` is 1 and the intent has "default_list", it overwrites `selectedPaths` from the intent. Then it creates a new `PhotoGridFragment` and adds it to `image_grid` with a new transaction. On recreation the support FragmentManager has already put back the earlier fragment in that container. So we end up with two fragments, and `gridFragment` points at the new one, not the one that was restored.

The fix is to make both steps depend on `savedInstanceState`. The lists are reset, and the intent defaults applied, only on a first launch. For the fragment, when state is being restored I look it up with `findFragmentById(image_grid)`. I create and add a new one only if that lookup gives nothing. Checking for null after the lookup, rather than branching only on `savedInstanceState`, also covers a restore where the fragment happens to be missing. I keep building the argument bundle on every call. It is cheap, and it only matters when a fragment really gets created.

A catch is that on restore, `selectedPaths` and `selectedItems` are no longer set in `onCreate`. I still need to check that they are saved in `onSaveInstanceState` and read back before anything uses them. If they are not, that has to be added, or the code will crash on null. A test should recreate the activity and assert two things: `image_grid` holds one fragment, and the selection made before recreation is still there afterwards.